VideoInfo no longer builds against the renamed ad-model and utility APIs. The video-cache helper, the AdConfig accessor for the ad-info URL, the AdItem and ReportClickItem setters, and the download-info class have all been renamed, and AdPing already reads through the new names. VideoInfo should be updated so it compiles again and fills exactly the same data as before. Every parsed XML and plugin-JSON value must land in the slot that AdPing and other consumers now read. No parsing rules or fallbacks should change.

VideoInfo asks AdConfig for the ad-info URL and builds the request map through AdPing. For offline CPM in play mode 2 it checks the cached vids and sets error 130 when that cache is empty. It then parses each ad item from XML. That covers file size, duration, click URL, the inner, other and SDK report items, click reports, size, md5, weight, noClick, control params, the URL list, lcount and the rich-media flag. It also reads a plugins JSON for open-URL type, click text, a template URL, fullscreen click, and an optional download block.

The classes it talks to have been renamed underneath it. AdVideoCache is now VideoCache. AdConfig exposes getOid instead of getOidUrl. AdItem's setters are now setInnerReport, setOtherReports, setSdkReports, setClickReports, setAdTag, setSkipFlag, setOpenUrl, setPosition, setDeepLink, setCoverUrl, setMuted and setAppInfo. ReportClickItem uses setTargetType and setSource. The download holder is now AppInfo, with setPackageName, setApkPath, setInstalled and setLaunchable. AdPing already reads getInnerReport, getOtherReports, getSdkReports and getPosition, and passes the last one to OfflineManager.addPlayRound. VideoInfo therefore has to write through the matching names, or it won't compile and the play-round count would be keyed on nothing.

I'm doing a strict one-to-one substitution. I could keep the old setter names as delegating aliases on AdItem and AppInfo so VideoInfo stays untouched. I'd rather not: two names for one field invite drift, and the reader side has already moved. Several new names don't obviously describe what they receive. md5 goes into setAdTag, the isdownload flag into setMuted, channelid into setApkPath, autodownload into setInstalled, autoinstall into setLaunchable, open_url_type into setDeepLink, and the template URL into setCoverUrl. Their intent is unclear to me. I won't reinterpret any value here; each one goes into the slot the old setter fed. Whoever reads those AppInfo and AdItem fields still needs a look to confirm they expect these values.

The existing edge behaviour must survive untouched. A non-numeric weight leaves weight unset rather than zero. RICH_MEDIA.equals(displayCode) keeps a missing display_code from throwing. A click report is only built when its numeric checks pass. An AppInfo is attached whenever isdownload is "1", even if none of pname, versioncode, channelid, autodownload or autoinstall appear. A failure while reading the template object still skips later plugin keys and keeps earlier ones. The versioncode branch between pname and channelid isn't part of my edit. I still need to check that the setter it calls exists on AppInfo now that the local variable is typed AppInfo.

Beyond this class, anything else that constructs DownloadItem or calls the old AdItem or ReportClickItem names has to move too. So do callers of getOidUrl and AdVideoCache. I'll search the project for the old names before building. VideoCache.getVids should keep returning the same list type, since the code here only checks it for emptiness and logs it.

A test should parse a fixture that carries every field and assert that each value comes back through the new getters. The md5 should come back from the ad-tag getter, lcount from getPosition, the three report arrays and the click reports from their getters, and clickType and reportType from target type and source. With isdownload "1" and a package name, the AppInfo should be present with that package name. With isdownload "1" and no other fields, an empty AppInfo should still be attached. The test should also pin that a non-numeric weight leaves weight unset. Finally, offline CPM in cellular mode with an empty video cache should still yield error code 130.